Several scan and cleanup routines use cryptic local names such as filea, pakage, m, siz, si and sia. This makes the storage-scanning and size-calculating code hard to read and maintain. Rename these variables to descriptive names, with no change in behavior.

In JunkAdvance, the pre-Honeycomb branch (SDK_INT below 11) stores the parent of the external storage directory in a local called filea. It then passes new File(filea) to FileUtils.listFilesAndDirs with an apk extension filter. The name says nothing about what it holds. It is a directory path, so dir is the obvious name. The same pattern with the same filea name appears in Emptyfoldr, so I use dir there too and keep the two scans consistent. The other vague names get meaningful ones as well: pakage becomes folderPath, m becomes label in RamBooster, and the size accumulators in ListInstalledapp become totalBytes, value and bytes.

This is purely a rename. I check that dir does not clash with another local in the enclosing scope of the JunkAdvance method, because Emptyfoldr already has a File named dir in a different block. Behavior should be identical, so the existing scan results stay as they are. A compile plus a quick run of the apk scan on an old-API device or emulator should confirm nothing shifted.